The discover and search-result fragments override lifecycle and helper methods under short, unclear names (f, q, a, d, e) and call several differently named progress-offset methods on the refresh layout. They should use the standard Fragment lifecycle and accessor names, so that the state-restore and view-teardown logic reliably runs when the framework calls it and the code can be read and maintained.

In DiscoverFragment, the restore logic lives in f(Bundle). It reads the saved ids and page, calls updateDiscoverItemIds, recolours footerSpacer and notifies the adapter. The teardown lives in q(), which removes hideTopTask, showTopTask, refreshTask and scrollTask from the handler. Both then call super under the same unclear name. From what they do, these are onViewStateRestored and onDestroyView, so I rename them and keep the super call last, as it is now. The key detail is that the handler callbacks are still removed before super.onDestroyView(), so no queued task can touch a destroyed view. I keep the null check on savedInstanceState as it is. dismissLoading and showLoading become public. ViewPagerPvFragment probably declares them public now, since an override cannot narrow access. Its exact signatures still need a look.

The sibling fragments need the same treatment. d() becomes getActivity(), e() becomes getResources(), and a(...) becomes onCreateView. initProgressOffset, setProgressOffset and resetProgressViewOffset all become setProgressViewOffset, which RefreshLayout has to provide. A test should pin two things. After a configuration change, the saved discover ids and page come back. After the view is destroyed, none of the four posted tasks runs.